When the group chat's attach menu opens the video message screen, the finished video can only be shared out to other apps such as Viber or WhatsApp. It should instead come back into the conversation it was started from, so a subtitled video message can be posted in the chat directly.

Today the DoneState branch always remembers a VideoMessageCallable with mode 3 and labels the button "📤 Pošalji (Viber, WhatsApp…)". That is the outward share, whoever opened the screen. The chat's attach menu will start this activity with the boolean extra "za_poruku", so I read that from getIntent() in the same branch. When it is set, I use a new callable mode, 16, and the label "💬 Pošalji u razgovor". Mode 16 sets RESULT_OK with the output file's absolute path and name as extras, then finishes. The chat then receives the video as an activity result and handles it like any other attachment. I'm choosing a new callable mode over a separate composable so the remember/changedInstance pattern and the actionButton call stay as they are. Without the extra the default is false, so standalone use keeps the share flow.

The remember key is still only changedInstance(this). That holds up because the intent extra doesn't change for the life of the activity. For tests, the video screen's test should start the activity with the extra, reach DoneState, and tap "Pošalji u razgovor". It should then assert RESULT_OK, the path and the "boty-poruka.mp4" name, and that the activity is finishing. The chat side should check that the attach menu launches with the extra and that a returned result ends up as a sent video attachment.